When a request fails with a non-2xx status and its error body can't be turned into the expected type, the fallback that re-reads the body as a plain BaseResponse gets nothing, because the body was already consumed. The server's error details and reactions are lost, and an empty object is parsed instead. The fallback should see the real error payload.

Right now, when body() is null, errorBody(response?.errorBody()) calls string() on the ResponseBody and parses it as T. If that gives null, the second block calls response?.errorBody()?.string() again. OkHttp's ResponseBody is a one-shot stream, so the second read probably returns an empty string or fails, and the fallback parses "{}" or blank text instead of the server's error. The comment in errorBody already warns about this. So the BaseResponse fallback, which exists so the error's reactions still run, never sees real content.

My fix is to read the error body to a string once, before both branches, and keep it in a local. For the typed attempt I wrap that text in a fresh ResponseBody with ResponseBody.create, using the original contentType. That way errorBody keeps its ResponseBody signature and nothing else needs to change. The fallback then parses the same cached text, or "{}" if it is null. A null error body still yields a null ResponseBody, so errorBody falls back to an empty object as before. I update the comment in errorBody so it no longer describes the fallback bug. A test should return an error body that can't parse as T but can parse as BaseResponse, and check that the fallback gets its fields.